The main settings screen tests carry their own copies of the steps that open settings through the toolbar overflow menu, read the preference list, collect entry titles and tap an entry. The same steps already live in the shared settings test helper, SettingsScreens, so the copies can drift apart. This test class also has a bookmarks-and-push test that reaches into ResultCode's private activity map through reflection to insert a placeholder. That is fragile, and the coverage probably belongs with the other navigation tests. The tests should use the shared navigation steps and drop this duplicate test.

The test class has four private helpers that drive the UI by hand. settings() clicks R.id.toolbar_more, waits 200 ms, picks item 2 from R.id.list_overflow and waits up to 5000 ms for MainSettingsActivity to reach the front. entries() walks the android.R.id.list adapter of the top activity. titles() maps those entries to their titles. click(title) finds the title's index, asserts that it exists, performs the item click and waits 200 ms. The shared SettingsScreens helper offers open(app, main), entries(app), titles(app) and click(app, title), which should cover the same steps. If so, the code here is a second copy that anyone changing the overflow menu layout or the settings list would have to keep in step by hand.

I keep the private helpers and only make them delegate to SettingsScreens. Inlining the static calls at every call site is the other option, but the tests in this class read as settings(), click("..."), titles(), and keeping those names leaves every test body as it is. Each helper becomes a single line. The ArrayList import and, once the second test is gone, the ResultCode import are no longer used. Before I rely on SettingsScreens I still need to check that open uses the same overflow position and the same waits, and that click still asserts that the title is present. Otherwise a missing entry would fail later with a confusing index error.

The test bookmarksAndPushSettingsOpenFromMainSettings opens settings, taps "Push-Mitteilungen" and checks that PushServiceActivity starts with startCode 2001. It then reflects into ResultCode's private static ACTIVITIES map, uses putIfAbsent to register android.app.Activity as a placeholder for code 2008, and taps "Lesezeichen". It checks the component class name, startCode 2001 and targetCode 2008, and removes the placeholder in a finally block. The comment says BookmarkActivity arrives later with the reader's classes. This is the kind of test that ought to sit next to the shared helper. The reflection depends on a private field name and on the map being mutable, and the placeholder edits global static state that other tests in the same JVM could see if the cleanup ever failed.

I remove that test from this class. I need to confirm that the push and bookmark routes are still covered somewhere, probably in a test that already uses SettingsScreens. If they are not, I would be dropping coverage of startCode 2001 and targetCode 2008 without replacing it. PushServiceActivity is still imported, so I need to check whether another test in this file uses it, or whether that import is now unused as well.

On edge cases: the old click asserted with the title as the message. If the shared version does not, a renamed entry becomes harder to diagnose. The fixed 200 ms waits after a click matter for tests that look at app.top() straight away, so the shared click should wait in the same way. The rest of the class, such as the space summaries and menuEntriesOpenWhatTheyName, keeps calling the same private helper names, so its behaviour should not change if SettingsScreens matches the old steps.

For verification, the remaining tests in this class should pass unchanged. That confirms the delegation opens the same screen, returns the same titles in the same order, and that clicking by title still lands on the expected activity. If the push and bookmark test is not already elsewhere, the test that takes it over should pin the PushServiceActivity start with startCode 2001 and the bookmark intent extras 2001/2008. Ideally it would do this without touching ResultCode through reflection.